This activity does not build against the current support library and shared helper classes. It calls unclearly named support classes for the permission check, the alert dialogs and the refresh action view, and it calls helper methods on AppInfo, IntentHelper, UriSchemeHelper and IntentFactory under names that the sibling Html activities no longer use. It should compile and behave like its siblings. The location-permission rationale dialog needs visible OK and Cancel buttons. The offline dialog, tel and app-link routing, and the refresh indicator should keep working.

The activity talks to the support library through names whose meaning is unclear: `android.support.v4.content.a_2.checkSelfPermission`, the builder `android.support.v7.app.c.a` with its one-letter methods `a`, `b` and a final `b()`, and `android.support.v4.view.g.a`/`g.b` on the refresh menu item. From how each is used, I read them as `ContextCompat`, `AlertDialog.Builder` and `MenuItemCompat`. The sibling activities Html153690, Html153687 and Html153689 are being moved to those public names. This one has to match them, or it stays the one file that fails to build.

The dialog calls are the part where I have to think rather than just rename. The offline dialog is simple. `a(String)` sets the title and `b(String)` sets the message. `a("Retry", …)` and `b("Cancel", …)` set the positive and negative buttons, and `b()` builds the dialog, so that becomes `create()`. The geolocation rationale dialog is different. It passed only `clickListener` to `a` and to `b`, and `cancelListener` to another `a`. With the standard builder, a button with no text is not possible, so I'll give `setPositiveButton` `android.R.string.ok` and `setNegativeButton` `android.R.string.cancel`. Both still use the same `clickListener`, which tells the two apart by the button it receives, and the cancel listener goes to `setOnCancelListener`. This keeps the grant, deny and dismiss paths the same while the buttons get readable labels. For the refresh item, `g.b` in `showRefreshIndicator` becomes `expandActionView`. `g.a` in the page-finished path becomes `collapseActionView`, which pairs them the way the siblings do.

The second cause is the shared helpers. The siblings now call `AppInfo.getAppNameRes`, `IntentHelper.openAppLink`, `UriSchemeHelper.isAppLink`, `UriSchemeHelper.toDialUri` and `IntentFactory.createUri`. So here `isBlocked` becomes `isAppLink`, `openExternal` becomes `openAppLink`, `getPhoneNumber` becomes `toDialUri` inside the existing `createUri(…, 5432)` call, `convertUri` becomes `toExternalUri`, and `buildChooserIntent` becomes `buildIntent` in `openWithChooser`. I could keep local wrappers with the old names instead. I don't, because that would leave this activity different from the siblings for no benefit.

Two spots need a closer look. `themeId` will be filled from `AppInfo.getAppNameRes`, the same call the siblings use for their own -1 sentinel fields. I still need to check what that value means to the code that reads `themeId`, because the field name suggests a theme. The -1 guard stays, so a value set before `onCreate` is still kept. Also, the local `isBlockedScheme` will now hold the result of an app-link test. I'll leave the name alone for now, but the branch has to keep its behaviour: try to open the link outside the WebView, show the failed-to-open toast if that fails, and return true.

The permission logic itself does not change. The page gets location right away only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Otherwise it shows the rationale dialog or falls through to `ActivityCompat.requestPermissions`. The offline dialog is still shown only while `isResumed` is true and the activity is not finishing. Cookie syncing after page load also stays the same.

For verification, the build has to pass, and then I'll run through the cases that matter. With location not granted, the rationale dialog should show OK and Cancel, and each should lead to its matching callback result. Dismissing the dialog should run the cancel listener. With no network while the activity is resumed, the dialog should show the Retry and Cancel labels. A tel link should open the dialer with the URI built by `toDialUri` and `createUri`, and should show `dialer_not_available` when there is no dialer. An app link that cannot open should show the toast. The refresh action view should expand when loading starts and collapse when the page finishes.